The physics setup in Explosion, and in the other game objects, still uses a local named jumperShape, which looks copied from the jumper. The explosion body's setter takes a parameter called boxBody. These misleading names make the code harder to read. Names should match the object each one describes.

In the Explosion constructor, a PolygonShape called jumperShape is set as a box with half-extents of 48/30. It becomes the fixture of ExplosionBody with density 73 and is then disposed. The setter setExplosionBody takes a Body named boxBody. Neither name has anything to do with an explosion. The jumperShape name probably comes from copying the same setup block between classes. Box, Ground, Lava, Spyke, Teleport, Mine, Enemy, Platforms, Pows and Bullet all use the identical local, so I rename it to a neutral shape in each of them, not to a class-specific name. That keeps the repeated block looking uniform.

This is a rename only. The setAsBox arguments, the density, fixed rotation and the dispose-after-createFixture order stay exactly the same. Locals and parameter names are not visible to callers. The exception is Spyke, where getGroundBody/setGroundBody become getSpykeBody/setSpykeBody. Its callers still need a look and must be updated. Compiling the project is the real check. The existing behaviour of body size and position should not move.